The view models launch their coroutines through the in-house `LifecycleScopes` helper. They reach it in several different ways: `scopeOf`, `viewModelScope(this)` and `getScope`. They should all use the standard AndroidX view-model scope instead, so that coroutine lifetime is handled the same way everywhere and the custom indirection goes away.

Right now `CheckPhoneNumberAndGetSessionNumberSOGViewModel.checkPhoneNumberAndGetSessionSOG` posts loading. It then assigns `job` from `LifecycleScopes.scopeOf(this).launch`, and inside that coroutine it posts the repository result unchanged. The sibling view models reach the same helper through `scopeOf(this)`, `viewModelScope(this)` or `getScope(this)`. Three entry points for one idea is confusing, and it is unclear whether they behave identically. `ResourceViewModel` is probably an AndroidX `ViewModel`, since that is what lets the `androidx.lifecycle.viewModelScope` extension resolve on `this`. That needs a check. AndroidX's scope is cancelled in `onCleared`, which is the lifetime we want.

I'm changing only the scope receiver and the import. The loading-before-launch order stays, the `job` assignment stays, and explicit dispatchers such as the one in `PaymentCodebookViewModel` stay. The build needs the lifecycle-viewmodel-ktx dependency. Every other `LifecycleScopes` caller still needs a look before the helper can be dropped. Tests should confirm that loading is posted before the result, that the repository resource is posted as returned, and that clearing the view model cancels `job`.